The React Native bridge modules look up their JavaScript-facing names in three different ways: getReactName, resolveName and getModuleName. Some Kotlin modules also import the resolver from a `utils` package that does not match the rest. This inconsistency makes the modules harder to read and maintain. Every module should use one resolver name and import it from one consistent package.

RNMyAccountModule currently imports ModuleNameResolver from com.selnelix.react.utils and calls getReactName from getName(). The other Java modules use resolveName or getModuleName for the same purpose, so three names exist for one lookup. I want a single entry point named resolve, and I want the Kotlin modules to import it from com.selnelix.react.util. Because getName() returns the string that JavaScript uses to find the module, the value it produces must stay the same as before. Only the import and the call site change. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am updating every caller together.

Other modules need the same edit: the Chromecast and AudioPlayer modules in Kotlin, and the Java modules such as Config, ParentalPin and Labeling. The resolver class itself probably has to live in, or move to, the util package, and that still needs a check. A test should pin down that resolve on RNMyAccountModule still returns "RNMyAccount", the name in its @ReactModule annotation.